Several test classes, DeviceServicesTest among them, check their results with a small private helper that compares values with Objects.equals and throws a bare AssertionError. This repeats the same code in many test files. Failures do not show up as ordinary JUnit assertion failures, so IDE diff views and reports cannot show what was expected next to what came back. I want these tests to use the standard JUnit Jupiter assertions instead, with the expected value first. Boolean checks should read as plain true/false assertions. What each test verifies must not change.

Right now DeviceServicesTest ends with a private static check(Object actual, Object expected). It calls Objects.equals and, when that fails, throws an AssertionError with the text "expected X but was Y". Each verification in the device-services scenario goes through it. That covers the ComProxy state, version and ports, the Viki driver's state, factory number, ports and version, and the CashScriptService calls for the token, UTM, WiFi scan and status. The other test classes in the module (StartModuleConfigTest, UTMStatusTest, SettingsStoreTest and more) carry their own copy of the same helper. This is a cleanup across files, not a fix local to this one.

The trouble is not wrong results. The helper behaves like assertEquals, since JUnit's assertEquals(Object, Object) also compares with equals and treats two nulls as equal. But a hand-rolled AssertionError gets no structured comparison, so tooling cannot diff the two values. The argument order is also the reverse of JUnit's convention, which makes the code harder to read for anyone used to JUnit. The simplest fix is to delete the helper, import the static Assertions methods, and flip the argument order at every call site so the expected value comes first.

I could keep check and have it delegate to assertEquals. That would be the smallest edit, but it keeps a needless wrapper with a backwards signature in each file. Direct assertions are clearer. Where the expected value is the literal true or false, assertTrue and assertFalse read better than assertEquals against a boolean. In this file that means installUTM(Paths.get(utm), false) and the isUTMStarted(false) check after stopUTM. Where several values are checked together through Arrays.asList, I keep them grouped as a list comparison instead of splitting them. Splitting would change how many scripts calls happen and in what order. startUTM and installUTM have side effects, so the order of evaluation matters. Arrays.asList evaluates its arguments left to right, and assertEquals receives the list only after they have all been evaluated, so moving the list into the second argument keeps the calls in the same order.

There are a few edge cases. Version.of(...) comparisons rely on Version.equals, and that dependence does not change. List.of() compared with an empty scan result works because List equality is based on the elements. The boxed boolean values inside lists stay as list comparisons, and assertEquals handles them the same way check did. assertTrue on a Boolean return value would fail on null through unboxing instead of reporting a mismatch. That only matters if these scripts methods can return null, which I should check, though they are probably primitive.

Once every call site is converted, the java.util.Objects import is no longer used and should go. The assertTrue and assertFalse imports join the existing assertEquals import. The helper under the jar-writing method gets deleted, leaving the try-with-resources block with its empty body as it was. The other test classes need the same treatment. Some of them also need assertNull or assertSame where their checks compared against null or relied on identity, and I have to look at each one rather than convert them mechanically.

Each test should still assert exactly what it asserted before. The clearest check is that the suite passes with no change in behavior, and that a deliberately broken expectation now shows up in the IDE as a standard expected/actual comparison.